The message list binding class, like the other binding classes in the driver app, implements an interface called `j1.a_2` and finds its child views through `j1.b_2.a`. Those names are unclear and say nothing about their purpose. That makes the bindings hard to read and hard to maintain. It also keeps them from working with code that expects standard AndroidX view bindings. The bindings should use the standard `androidx.viewbinding.ViewBinding` contract and its child-view lookup. Which views are bound, and how a missing view is reported, should stay the same.

Today `MessageListBinding` implements `j1.a_2`, and its bind logic calls `j1.b_2.a(rootView, id)` for each child. It looks up `actionButton`, `cancelButton`, `messageList`, `messageTv` and `progressBar` in that order. After each call it checks for null and does `break missingId`, so `id` holds the first view that was not found. The `progressBar` id comes from `com.gallevo.R` rather than the app's own `R`. I leave that as it is; only the lookup call around it changes.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. I keep the casts, the order and the null checks exactly as they are, so a missing view still breaks out with the same id.

The sibling bindings import these types and use the short names. This file already writes `j1` fully qualified, so I do the same with the AndroidX names and leave its imports alone. I still need to check two things in this class:
- that it has the `getRoot()` method the AndroidX interface requires, returning the `ConstraintLayout`;
- that `j1.b_2.a` had the same return-null-when-absent behaviour as the new call.

The same switch applies to `MyRidesBinding`, `ActionDialogBinding`, `ActionDialogBinding2`, `SeriesDetailsBinding` and the other bindings. The viewbinding dependency has to be on the module's classpath. I also need to check whether anything still depends on `j1.a_2` or `j1.b_2` before they can go.

A test should bind a layout that has all five ids and confirm each field is set. It should then drop one id at a time and confirm bind fails and names that view.